Several activities start sub-screens with bare numeric request codes: 257 for the date selector in the check-lost list, 258 for supplier selection, 259 for the stock filter, 256 for the login refresh, and 275/276 for price-tag scanning. Some are even written as sums like 7 + 255. Nothing shows which codes are taken or how they relate, so a reused or mistyped number would quietly mix up results. The codes should be defined once, by name, and shared across the app.

In this list activity, tapping ib_title_right starts DateSelectorActivity with the literal 257. In onActivityResult, when data is non-null, case 257 reads a DateSelectorDao and fills queryParam.queryBeginDate and the end date. The number is repeated at each call site and each switch case, with only a comment tying them together. The same pattern shows up elsewhere. ProductAddAct uses 3 + 255 for suppliers, and NewStockAct uses 258 for the same supplier screen, so the overlap is only visible if someone does the arithmetic. I'm giving each code a named compile-time constant on the shared Config helper. A private constant in each activity would keep the numbers scattered and would hide collisions just as well as the literals do.

The constants have to be static final ints with constant initializers. Otherwise they can't be used as switch case labels, and I'm replacing case 257 with the named constant. I'll keep the numeric values the same as the current literals so behavior doesn't change. This file needs the Config import, and the comment should name the constant instead of the number. The other activities get the same treatment. For the remaining literals in ProductAddAct, such as 310 and 320, I'll check whether they should move too. A test should confirm that choosing a date range still updates the query dates, and that supplier and category codes stay distinct.